The ad tests never check that an ad requested with automatic display turned on actually appears once it finishes loading. We need coverage for loading an interstitial with auto-show enabled and confirming its dialog ends up on screen. A regression here would otherwise pass silently. While in the test class, the small helper for reading the next started activity can be folded into a direct call.

ShowAdTest already covers showing an ad that isn't loaded yet: showAd returns false, the test waits until loaded reaches 1, and it asserts that no activity was started. It also covers clicking an icon to open a dialog. Nothing checks the loadAd path where the final argument asks for the ad to be shown as soon as it arrives. I'll add a test that calls loadAd for "interstitial" with that flag set to true, waits until ShadowDialog.getLatestDialog() returns something, and then asserts that the dialog is showing. That pins down two things: a dialog is created without any explicit showAd call, and it is visible rather than merely built. It assumes interstitials are presented as a Dialog, as the icon test suggests, which I should confirm in the SDK.

The private shadowNextActivity helper is used once and only wraps Shadows.shadowOf(activity).getNextStartedActivity(). I'll inline it behind a static import of shadowOf and delete the helper. The Intent import may then be unused, so that needs a look.